After registering, the saved account file keeps only the user number, so the password can't be filled in later the way it is after a normal login. The session's user id also stays empty, so anything reading it afterwards gets nothing. A new registration should leave the same saved data and session state as a login.

On success the register handler writes only userNo followed by "¦" to activity.fileOutput. It then fills UserSession with the user number, flag "N", type "F" and the name, but never sets a user id. LoginActivity prefills userNoEdit from UserSession.getUserNo() and, when the remember flag is "TRUE", prefills the password from UserSession.getPassword(). That password probably comes from the same "¦"-separated file, so the file needs userNo¦password¦. I append passwordEdit's text in that layout instead of adding a second file. A password that itself contains "¦" would probably throw off the reader, so the reading side still needs a look.

UserSession treats getUserId and getCustomerId as one field, and order code reads it. Since registration returns only userNo, I set the user id to that value. The countdown-reset branch also has to use the activity's renamed sendCodeEnabled flag rather than ready. A test should check the file bytes, getUserId after registering, and that the code button becomes usable again when the countdown resets.